The invoicing screen and its neighbouring activities carry leftover clutter that static analysis and the IDE keep flagging. There is an unused RequestParams object, a redundant ternary that returns true or false, a needless toString() on something that is already a String, and a temporary variable used only once. We want this noise gone so real warnings stand out, with no change in behaviour.

In setData a RequestParams is built and never used, because the post call creates its own new RequestParams() inline. checkStep2 wraps a boolean comparison in "? true:false". The positions string is stored in a local st only to be passed straight to parameters.put. In the save handler, response is already a String built from responseBytes, yet it is logged with response.toString(). Each of these is a lint hit with no effect at runtime. I'm doing this file alongside a broader cleanup. The other activities get raw Iterator/Map.Entry replaced by typed generics and dead initialisations dropped, and ServerRPC loses an unused String.

I'm choosing the most direct form each time. I drop the unused object instead of wiring it into the call, because the call already sends an empty params object and that behaviour must stay. I inline the positions string instead of renaming the variable. I keep the "respoonse" log tag as it is, since changing log tags is outside this tidy-up. checkStep2 still returns true exactly when items_adapter.getCount() > 0. There's no new logic to test. A quick check that invoice creation still posts positions and handles the saved document id is enough.